When a professional's patient list cannot be downloaded, for example because the network is down, the morning completion check treats it as a professional with no patients. It concludes that everything is completed, and the reminder notification for pending questionnaires is silently skipped. A failed download should count as "not all completed", so the user is still reminded. Only a genuinely empty list should count as complete.

Right now getPazientiByProfessionista catches every exception, logs it and returns whatever it has collected so far. After a connection failure that is an empty list, and after a malformed body it may be a partial one. In areAllCompletedSync an empty list means the loop never runs and tutti_pazienti_ok stays true, so the caller decides no reminder is needed. The cause is that the helper hides its failure behind an ordinary-looking value. I'll return null from the catch block, because it is the smallest clear way to mark "unknown". Then areAllCompletedSync returns false when it gets null, the same way it already does for a missing PIN or time point. A genuinely empty but successful response still yields true. I'll update both Javadoc comments so they match this.

Throwing a checked exception up to the caller would also work. But the sync path already uses a boolean with false meaning "remind". Null keeps the signature and the callback shape as they are. I'll also call conn.disconnect() after reading, as the other network helpers do. One edge case: if an exception is thrown before that point, the connection is not closed. Whether to move the call into a finally block, as MainActivity does, still needs a look.

The test should cut off the network, for instance with a ProxySelector that points at an unreachable proxy. It should then fire the morning alarm inside a valid window and assert that exactly one notification is shown. This relies on DailyNotificationReceiver keeping the broadcast alive with goAsync until the callback runs.